Switching discussion tags quickly can leave the list showing comments from a tag that is no longer selected. This happens when an earlier request finishes after a later one. The list also fails to start fresh after tags are reloaded, whether or not that reload succeeds. Only responses for the currently selected tag should update the list, and a tag reload should always restart the list from the beginning.

Right now `loadDiscussions` sends a request keyed on whatever `selectedTag` is at call time. Its `onSuccess` applies the result no matter what has been selected since. If the user picks tag A and then tag B, and A's response comes back last, A's comments overwrite B's. The fix is to capture `selectedTag` in a local when the request starts. In `onSuccess`, I drop the response if `selectedTag` is no longer that same object. I compare by identity, because the tag reload creates fresh tag objects and switching assigns a specific instance. I chose this over cancelling the in-flight request because the guard stays local and does not depend on what `SimpleRequest` supports. If no tag is selected, both values are null and the guard passes. `onError` is left as is; whether stale errors matter still needs a look.

After tags are reloaded, the old list belongs to a possibly different tag, so both the tag-fetch success and error paths should call `loadDiscussions` with `reset = true`. A test should fire two tag requests, complete them out of order, and check that only the current tag's data reaches the event. It should also check that a tag reload resets the list.